The goods detail test classes (GoodsSheetsTest, GoodsDetailActivityTest, GoodsDetailFormsTest) each carry their own identical private helper for opening a goods detail screen and waiting for it to load. MineTest has its own copy of the "take the activity the app just started and show it" step. When that opening logic changes it has to be fixed in several places. The tests should share one way of doing both.

Each goods test class now has a private open(goodsId). It calls GoodsDetailActivity.start with TestShop.host(), builds the next started activity with Robolectric using setup() and visible(), then idles until tv_title has text. MineTest has its own private generic open(cls). That one reads nextStartedActivity, asserts the component class name, and builds it the same way. The goods helper skips that assertion, so if the app started some other screen it would fail later and less clearly. The shared test object, TestShop, already holds use(), host() and idleUntil, so it is where both helpers belong.

I'll move the generic open(cls) into TestShop and keep the class-name assertion. It will get the application from RuntimeEnvironment because TestShop has no app field. On top of it I'll add goods(goodsId), which starts the detail screen, opens it through open and waits for the title. That gives the goods tests the assertion they lack. In this class that means dropping the private open and calling TestShop.goods in the coupon test and the parameter/note sheet test. The other goods classes and MineTest change the same way, and MineTest calls TestShop.open. Behaviour should not change beyond the stricter check, so the existing tests passing as before is the test.